When the auth screen, auth route and pulsing lock icon decide to skip recomposition, the skip branch calls a package-level function instead of telling the composer to skip its group. The skip path should make the current composer skip its group, so skipped composables behave correctly.

In AuthScreen, AuthRoute and PulsingLockIcon, the skip branch calls com.cyvofen.govchat.R(), a free function in the app package. It receives nothing about the active composer. The other branch works on the passed-in composer (l2.r_2), for example through composer.A() in the skip test and f0.d_2.w(composer, ...). So on the skip path the composer is probably never told to skip its group, and the slot table may drift out of step. The skip conditions stay the same. AuthRoute still compares (flags and 1171) against 1170, PulsingLockIcon still needs changedFlags == 0, and both require composer.A() to be true.

The fix is to call R() on the composer itself. Only that object knows which group to skip. I should check that l2.r_2 really has an R() member with that meaning. I should also see whether the package-level R() is used anywhere else, or can go. A test should recompose each of the three functions with unchanged inputs. It should confirm the skip path runs without composer errors and that later recompositions still render the right state.